Several screens and dialogs, DeptSelectorDialog among them, no longer compile against the updated framework base classes. The way they supply their layout and reach the application instance doesn't match what the base classes now expect. They need to build and behave exactly as before.

DeptSelectorDialog currently overrides `layoutId` as a Kotlin property with a getter. It builds its view model with `BaseApplication.getApplication()`. The framework base types (BaseFullDialog, BaseActivity, BaseFragment) now appear to declare the layout as an overridable `getLayoutId()` function, so a property override no longer matches. The application accessor seems to be exposed as a property, `BaseApplication.application`. I'll switch the override to `fun getLayoutId(): Int` and the accessor to the property form. I'm keeping the argument parsing exactly as it is, including the safe casts of `defaultSelectIds` and `limitCount`, which still yield null when a key is missing or has another type.

The same mechanical edit is needed across the other activities and fragments that subclass these bases. Some newer classes still call `BaseApplication.getApplication()`, so I need to check that both forms actually resolve. The minimum test is that the modules compile. Beyond that, the dialog should still inflate `dialog_select_dept` and receive the same defaults when arguments are absent.